The jigsaw picture picker runs its null and uninitialized-property checks through a local helper, `internal.Intrinsics`, whose methods are one-letter names (`h`, `e`, `d`) that take the label first and the value second. Nobody can tell from a call site what each check does. Other screens use yet other helpers for the same job. I want this screen to use the standard Kotlin runtime checks under their real names, like the rest of the app is moving to. The behaviour must not change: a missing `sharedPreferences` still fails fast, and the click and selection callbacks still reject null arguments.

Today the activity checks nulls in three ways, all through `internal.Intrinsics`. In the constructor path and in `setLevel`, when `AppPreferences.sharedPreferences` is null, it calls `Intrinsics.h("sharedPreferences")` and then `throw null`. Each of the four level-button callbacks (4, 6, 9 and 16 pieces) calls `Intrinsics.e("it", view)` before it sets the level and plays its sound. The picture-selection callback calls `Intrinsics.e("name", name)`. The `recyclerPicture` lookup is guarded with `Intrinsics.d("recyclerPicture", recyclerPicture)` before the `JigsawAdapter` is built.

The trouble is readability and consistency, not a crash. The single-letter names give no hint which check is a parameter check, which is an expression check and which is the lateinit-style failure. The label-then-value argument order is the reverse of the Kotlin runtime's own `Intrinsics`. The neighbouring screens are being moved the same way: `BrabeLioActivity` and `SettingDialog` from `za.i_2`, and `PriroRexActivity` from `internal.NullChecks`. All of them move to `kotlin.jvm.internal.Intrinsics`. This file should match them so the whole codebase reads the same.

I could keep the local helper and just rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, and the project clearly has that runtime on its classpath, since this file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call. `h` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. For the last two I must swap the arguments so the value comes first and the label second, for example `checkNotNullParameter((View)view, "it")`. Getting that order wrong would still compile where the value is itself a `String`, as with `name`, but the messages would be wrong. I check every call by hand.

Edge cases are few. `throwUninitializedPropertyAccessException` always throws. Still, I keep the `throw null` after it in both places, because the compiler does not know the call never returns. The `(View)` casts in the click callbacks stay as they are, and so does the order of work inside each callback. The null check runs first, then `setLevel`, then `SoundEffects.Player.play`. The mapping assumes `internal.Intrinsics` did the same checks as the standard methods. The exact exception types and messages it produced still need a look before I can say any error text stays the same. Once this file and its neighbours move off it, `internal.Intrinsics` may have no callers left. Other files change too, so I need to search the project before I delete it.

Nothing else in this file has to change. The level default of 4 read from `jigsaw_level`, the horizontal `GridLayoutManager` with two spans, and the order of setting `gridSize` before the items are all untouched. Other files that still call the old helpers, or `za.i_2` and `NullChecks`, are handled alongside this one.

A test should pin down that creating the activity while `AppPreferences.sharedPreferences` is null still throws, with "sharedPreferences" named in the failure. The same should hold for `setLevel`. With preferences present, clicking each level button should set the matching level and still play its sound. Passing null to a click callback or a null name to the selection callback should fail before any side effect, and the failure should name "it" or "name". That last check is what catches a swapped argument order.